The situation bits that DollMind hands to DollBrain.noteSituation are written as bare hex literals (0x1 through 0x100). Nothing ties them to the meanings DollBrain gives each bit, so a reader can't tell which bit is "underground" or "near bed" without cross-referencing. If either side is ever renumbered, the two drift apart silently. The local list that collects the "Right now" phrases is also named `in`, which reads like a keyword and says nothing. Please make the flag encoding self-describing and tied to the brain's own definitions, and give the list a clear name. Behaviour must not change.

Right now the situation-gathering code in DollMind builds an int `sit` by OR-ing in hex literals, one per condition: indoors, cave, bed, besideWater, rain at the player's position, night, hurt, carryingFood and farWaiting. It then passes that int to DollBrain.noteSituation. The meaning of each bit lives in two places: implicitly here in the order of the literals, and in however DollBrain reads them. That is the real problem. Nothing stops someone from adding or reordering a bit on one side only, and the compiler can't catch it.

The fix I want is to refer to named bit constants owned by DollBrain: HERE_INDOORS, HERE_UNDERGROUND, HERE_NEAR_BED, HERE_WATER, HERE_RAIN, HERE_DEEP_NIGHT, HERE_HURT, HERE_HAS_FOOD and HERE_WAITING_FAR. The receiver is the one that interprets the bits, so it should own their definitions. I'd rather not declare private constants in DollMind, because that would just move the duplication without removing it. Some of the names differ from the local booleans: cave becomes UNDERGROUND, night becomes DEEP_NIGHT, farWaiting becomes WAITING_FAR. I need to check each pairing against DollBrain's values, so that cave still maps to 0x2, night to 0x20, farWaiting to 0x100, and so on. Those constants probably already exist in DollBrain, but I still need to look, because a mismatch in any value would quietly change what the brain sees.

While here, I'll rename the phrase list from `in` to `phrases`. The logic around it stays exactly the same. At most two entries are kept: the waiting phrase and the cave-or-indoors phrase come first. Water, bed and food fill any free slot in that order, guarded by size() < 2. The hereLine is then empty, or "[Right now: " followed by the phrases joined with ", and " and a closing ".]".

For a test, I'd pin down that each single condition produces the same int as before, and that the full set still sums to 0x1FF. A test for hereLine should cover the slot cap too. With farWaiting, cave and water all true, only the first two phrases should appear, and the water phrase should be dropped.